The goods details screen has three problems. The banner does not resume auto-playing when the user comes back to the screen. The page crashes when an item has no property map in its detail. The "group_goods_pay" analytics event is sent without the item id, price and source that are already collected for it. All three should behave correctly so the page stays stable and the analytics data is complete.

In onStart the activity re-attaches the recommend analytics listener on rcvRecommend, but it never restarts the banner. Carousel playback probably stops when the activity is stopped and stays stopped after returning, so I'm calling banner.start() right after super.onStart(). It is worth checking that banner is always initialised before onStart runs. If it isn't, it needs the same null guard that rcvRecommend gets.

In the specifications builder, getItemDetail().getItemProperty() can return null, and calling keySet() on it throws. The smallest fix is to fall back to an empty HashSet, which needs a new import. The loop then does nothing and the rest of the method continues with an empty specificationsBeanList. I considered returning early instead, but that could skip the later UI setup in that method.

For analytics, the code already fills a map with item_id, price and source_id, then calls onEvent without it, so the map is simply dropped. I'll pass the map to the overload that accepts it. Tests should cover three things: an item with a null property map renders without crashing, the banner resumes after returning from another screen, and the event carries all three keys.